The photo-frame fragments each pull the same helpers (the bitmap blender, the touch listener and the image filter) from different, scattered packages, and the filter's entry method has a one-letter name that tells a reader nothing. That makes the fragments hard to read and keeps them from sharing one set of helpers. I want every fragment, this five-slot editor included, to use one common home for each helper, and the filter call to read plainly as applying the filter to a bitmap. What the user sees on screen must not change.

The five-slot edit fragment imports BitmapBlender from app.photo.frame.editor, ImageTouchListener from app.photo.frame.touch and BitmapFilter from app.filter.image.processor. The sibling fragments use their own packages for the same names: app.photo.util, app.photo.effect, app.photo.frame.util and app.photo.touch. Some of them also type the filter parameter as c.f.a.e.a_2 or c.f.a.e.a. So one concept lives under several paths, and a fix in one copy does not reach the others. All of them call the filter through a method named a, which hides what it does.

This file only needs to follow the shared layout. The blender comes from app.effects, the touch listener from app.touch and the filter from app.filter. Each call of a on bitmapFilter becomes apply. The call sites do not change otherwise. In the branch that filters every slot, each of the five BitmapBlender bitmaps is still scaled to previewWidth[0] by previewHeight[0] with filtering off, and the result of the filter is set on slotView1 through slotView5. The comment there already says the size comes from slot 1's measurement whatever the target slot's own size is, and I am leaving that as it is. In the per-slot branch, the first active slot flag picks one view. If that slot's bitmap is not null, the view is cleared with setImageBitmap(null) and setImageResource(0), and then it gets the filtered, scaled bitmap for that slot.

One option is to keep the old packages and add a delegating method named a next to the new one, so untouched callers still compile. Java has no import aliasing, so that would mean keeping duplicate classes alive, and the meaningless name would remain. Moving every caller onto the single packages and the descriptive method name is cleaner. The other fragments are being moved the same way: CollageFragment2, PhotoFrameFragment2 and the FrameEditorFragment-based helper now take a BitmapFilter and call apply. More files change as well, and I still need to check that no class imports any of the old package paths or calls a on a filter. Any leftover reference will fail to build once the old classes are gone.

On edge cases, nothing about runtime behaviour should move. previewWidth[0] and previewHeight[0] must still be positive, or createScaledBitmap throws. A BitmapBlender source bitmap that is null still fails inside the scaling call. These are existing limits and not part of this change. The point to confirm is that app.filter.BitmapFilter's apply has the same contract as the old a: it takes a Bitmap and returns the filtered Bitmap. Otherwise the setImageBitmap calls would type-check but show something different. I also need to check that the BitmapBlender in app.effects still exposes the static firstBitmap through fifthBitmap fields this file reads.

I should also confirm that the ImageTouchListener in app.touch is the listener this fragment attaches to its slot views, with the same constructor and callbacks. The two old packages each held their own copy, and they may not be identical.

A test should fix the visible results. With the filter applied to all slots, each of the five slot views should show the corresponding BitmapBlender bitmap scaled to slot 1's measured size and passed through the filter. With a single slot active and its bitmap set, only that view should change. A build check that nothing imports the old packages would catch any fragment that was missed.